Saving the contact-form details and saving the logged-in user appear to write to the same preference entry, so one overwrites the other. After filling in contact info, the stored user can be lost or read back wrong. Each should persist and load on its own.

The method that serializes a ContactForm with Gson and the matching getter both read and write through putString2/getString2 under userKey, the key named "user". That same key probably also backs the stored User, perhaps via saveUserProfile or a nearby user getter; I still need to confirm. If it does, saving contact info replaces the user JSON, and deserializing one type from the other's JSON silently gives wrong or empty fields. I want to give the contact-form data its own key, "userInfo", and leave userKey in place for the user.

Renaming userKey itself would break the user path. Using a separate key keeps the change small. One side effect is that contact info saved earlier under "user" is no longer read, so the getter returns null until the user saves it again. I think that is acceptable. A test should save a User and a ContactForm in either order and check that both read back intact.